The Google search query class has some naming problems that make it harder to read and maintain. The static field for the result offset sent to the search endpoint is called "size", which suggests a page size or count. It is really the starting index of the query. The input stream local in the query method has a typo in its name. In queryStart, the static fields are assigned through "this.", which reads as if they were per-instance state. Clean these up so the names match what the code does. Behavior must not change.

Today the query runnable builds the request URL from searchUrl, searchNum, the static sQuerySize, searchParam and the URL-encoded sQueryKey. queryStart stores its queryIndex argument into sQuerySize. On failure the runnable resets that field to 0, and queryStop resets it to 0 as well. So the value is the starting offset of the results page, not a size. The existing comment in the failure path already calls it "the offset", which contradicts the field name. I am renaming the field to sQueryOffset everywhere it is read or written: the URL build, the catch block, queryStart and queryStop.

In queryImpl the local holding the connection stream is spelled inStrem. I am correcting it to inStream at its declaration, the null check, the inputStreamToString call and the close. This is purely local and affects nothing outside the method.

queryStart assigns sQueryKey and sQuerySize through "this.". That compiles for statics but hides the fact that these fields are shared across all instances. Some instance could be running a query while another calls queryStart. I am dropping the "this." prefix so the assignments read like the neighbouring sQueryState assignment. I am deliberately not making the fields instance members or restructuring the state handling. That would change concurrency semantics, and this is meant to be a no-behavior-change cleanup.

The fields are private, so the rename should not break other classes. I still want a quick search for any reflective or string reference, which I doubt exists. There is no logic to test beyond confirming the build. A reasonable check is that queryStart with a nonzero index still produces a request URL containing that index after searchNum. Also check that queryStop and the error path still leave the offset at 0.